The popup classes override BasePopupWindow animation hooks under names like v() and z(), which do not match the popup library's real API. As a result the custom slide-in and slide-out animations are probably never used. The popups should override the library's actual show and dismiss animation callbacks so their animations take effect.

Right now PopupMyMicroCourseMoreV4 overrides v() and z(), and each builds a TranslateAnimation relative to self. Sibling popups like PopupEditMicroCourse and PopupMicroPublishFilterItems use the same short names, and they also call helpers such as b_2.a().c(f_2.C).d(). None of these names match razerdp's BasePopupWindow, whose hooks are onCreateShowAnimation and onCreateDismissAnimation. The fix is to rename the two overrides to those names. The TranslateAnimation bodies stay as they are, because they already build plain android.view.animation objects and need no helper.

The other popups get the same rename. Because they call the library's animation helper under short names, those calls move to AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM).toShow()/toDismiss(). Once the names are real, @Override lets the compiler confirm each hook exists. A test should open this popup and check that the show and dismiss hooks return non-null TranslateAnimations.